The lane model's pattern-slot code is harder to read than it needs to be, even though it behaves correctly. The slot count of eight is written as a bare literal in several places. A variable named "legacy" actually holds whatever slots are stored, and a small computation is wrapped in an unnecessary scoping call. I want this tidied so the slot count has one obvious source and the names say what they mean. Sanitizing, selecting and storing patterns must behave exactly as they do today.

Right now the sanitizing code in Lane clamps patternLength to 1..64 and resizes the pattern to that length. It then passes the result through a `let` block just to call normalizedPatternSlots. That can simply be two direct assignments. normalizedPatternSlots builds a list of 8. withSelectedPatternSlot and withPatternStoredInSlot each coerce the slot into 1..8. All three must agree on the same number, so I'll replace the literal with PATTERN_SLOT_COUNT. I need to confirm that constant exists with a value of 8, and add it to Lane if it doesn't. A constant means a future change to the slot count can't leave one of the three out of step.

I'm renaming `legacy` to `storedSlots` because it holds the lane's patternSlots, or the active pattern alone when that list is empty. Nothing in it is specifically legacy. The fallback stays as it is. A missing slot at index 0 becomes the sanitized active pattern, and any other missing slot becomes an empty Pattern of activePattern.length default steps. Stored slots are still sanitized individually, which keeps their own lengths. The related files get the same treatment: clearer local names, `*` in place of `.times`, and fully qualified EngineType references shortened. None of that changes behavior.

Since this is meant to be behavior-neutral, tests should pin down the current results. A lane with empty patternSlots sanitizes to exactly eight slots, with the active pattern in the first. Out-of-range slot arguments such as 0 and 9 land on slots 1 and 8. A pattern length of 100 ends up as 64, and 0 ends up as 1.